The user-session class that drives background work through a message handler identifies every task by a bare integer: 100 for building local data, 101 for deleting it, 102 and 103 for manual pull and sync, 107 for the automatic pull-and-sync, 111 for log upload, and so on. The meaning of each number lives only in a trailing Chinese comment, and the sender and the switch that handles it must agree on the same literal. Replace these literals with shared, readable names so each code is defined once. Adding or checking a task then no longer depends on matching numbers by hand. Behaviour must not change.

Right now every public entry point in UserInstance, such as doBuildData, doDelData, doSyncData, doPullAndSyncData and doPullProfileData, takes a Message from subTaskHandler, sets msg.what to a literal between 100 and 113, and dispatches it. The timer task posts 107 and 111 every cycle. The large switch on msg.what matches on the same literals. It then runs the work through AsyncTaskUtils.execute, reading msg.obj as a dataId where one is given. The only link between sender and receiver is that both sides type the same number. The only clue to what a number means is a short comment next to it.

That is fragile. A typo in either place compiles without complaint, and the message then falls through the switch or lands on the wrong branch. Searching for where "the automatic pull" is triggered means searching for 107, which also matches unrelated numbers. The service layer already has a constants holder, ServiceConst in the service.common package, and this is the natural home for these codes. It probably already declares message-code fields. I need to confirm that each name I use exists there with the same value, and add any that are missing.

I am not turning the codes into an enum. Message.what is an int, and the Android Handler API is built around that. Case labels must be compile-time constants, so plain static final int fields in ServiceConst fit directly and keep the switch as it is. A per-class private constant block would also work, but it would leave the codes private to this file. Other parts of the service may need to refer to the same codes, and a shared holder lets them do so.

The key constraint is value fidelity. Each constant has to equal exactly the literal it replaces: MSG_BUILD_DATA 100, MSG_DEL_DATA 101, MSG_DO_MANUAL_PULL_DATA 102, MSG_DO_MANUAL_SYNC_DATA 103, MSG_DO_MANUAL_PULL_PUBLISH_DATA 105, MSG_DO_MANUAL_PULL_AND_SYNC_DATA 106, MSG_DO_AUTO_PULL_AND_SYNC_DATA 107, MSG_DELAY_BUILD_DATA 108, MSG_DELAY_DEL_DATA 109, MSG_BUILD_SHARE_DATA 110, MSG_SYNC_LOCAL_LOG 111, MSG_DO_PULL_LOST_DATA 112 and MSG_DO_PULL_PROFILE_DATA 113. If anything elsewhere in the project still sends raw numbers to this handler, a shifted value would silently break it. I should search for such callers. The fields must also be distinct and final, or the switch will not compile. doPullPublish sends 105, so I should check how the switch treats that code. I will keep it pointing at the same value.

The change stays confined to this class apart from the new import. I will keep the existing Chinese comments beside each use, since they still help readers. The explanatory comment above the switch still lists the object-less codes by number: 102, 103, 106 and 107. That remains accurate, because the values are unchanged. The timer's two posts switch to the named constants as well, so the periodic auto-sync and log upload keep firing the same branches.

For tests, the useful thing to pin down is that nothing moved. A small test can assert each ServiceConst code equals its former literal. A handler-level test can call each public do* method and check that the dispatched msg.what and msg.obj are what the switch expects. For example, doPullProfileData should still carry "1000_profile" with the profile-pull code, and doPullLostData should still pass the subject as the object.